In the chat dynamics list, a page load that fails or comes back empty still leaves the page counter advanced, so the next "load more" skips a page. Tapping the list header, or tapping before any data has loaded, can also crash. Paging should stay consistent, and taps on non-items should be ignored.

The page counter `pageNum` is probably incremented before each pull-up request. In the result callback, a null `cls` only shows a toast with `msgInfo`, and an empty `date` list only calls `bingDate` with an empty list. Neither path rolls the counter back, so a failed or empty page 3 means the next attempt asks for page 4. I'll decrement `pageNum` in both branches, guarded by `pageNum > 1` so the first page is never pushed to zero. The empty-page branch still calls `bingDate`, which keeps the existing page-1 clearing behaviour. I'm not resetting the counter from the adapter size because other paging code may depend on `pageNum`, and that still needs a look.

The item click handler calls `pageDynamicEntities.get(position - 1)`. That offset means position 0 is a header. A tap there, or any tap while `pageDynamicEntities` is still null, throws. I'll return early when `position < 1` or the list is null. Tests should check that after a failed or empty load-more, the next request reuses the same page number, that page 1 stays at 1, and that clicking position 0 or clicking with no data does nothing.